The OTP presenter's default app ID still goes through the Java-style BzbsInstance.getInstance().getAppId() calls. The rest of the SDK is moving to Kotlin property access on BzbsInstance, so this interface should read its default the same way. That keeps it consistent and keeps it compiling alongside the other presenters and APIs.

In OTPPresenter, three methods default their appId parameter to BzbsInstance.getInstance().getAppId(): callApiRequestOTP, callApiRequestOTPNoti and callApiConfirmOTP. The same default pattern appears across the SDK, in presenters such as PDPAPresenter, PlacePresenter and ReplyCommentPresenter and in the Retrofit API interfaces. All of them are switching to BzbsInstance.instance.appId. The getter-style calls probably no longer fit how BzbsInstance exposes its singleton and app ID, so I'm moving this file along with the others instead of leaving a mix of styles.

The change only touches how each default is read. Parameter types stay String?, and every other parameter and default, such as the "redeem" channel, bzbsToken = token and the uuid and mobileNumber parameters, stays as it is. A default expression is evaluated at call time, so the value is still looked up on every call. A compile of the module is the real check. A small test could also confirm that calling callApiRequestOTP without an appId passes along whatever BzbsInstance.instance.appId currently holds.